The navigation page's state module group passes foreground and background changes, and each state-machine enter, on to its nested groups. Plain UI components registered in the group never hear about them. A component that must react when the app goes to the background or comes back, or when the navigation state changes, gets no signal. The same applies to components that check whether to move from offline to online on entering a state. The group should pass these three events to its components as well as to its nested groups, keeping module order.

Today `background()`, `foreground()` and `onEnter()` in `RGUiStateModuleGroup` call their own hook where one exists and then walk `modules.values` through `forEachGroup`. That walk only touches entries that are themselves `RGUiStateModuleGroup`. Any `RGUiComponent` sitting in the same module map is skipped, so its `onEnterForeground`, `onLeaveForeground`, `onEvent` and `checkOfflineToOnlineOnEnter` are never driven from here. That is the gap.

I'll add a private `forEachComponent` helper that mirrors `forEachGroup` but filters on `RGUiComponent<*>`. I'll call it in `background()` after `onBackground()`, in `foreground()` after `onForeground()`, and in `onEnter` before the nested groups. For each state enter a component gets `onEvent(orgState, destState, params)` and then `checkOfflineToOnlineOnEnter()`. Components get the call before nested groups, so the group's direct children act first and then the event goes deeper. I'm not changing the other events (exit, map events, sub statuses and the rest). Those stay group-only, as the class comment will say. I'd rather keep the type check in one helper than make each subclass override the hooks, because subclasses that override `onEnter` without calling super would still lose it. That is a risk worth checking: any subclass that overrides `onEnter` must call super, or its components now miss the event. One more thing needs a look: a module that is both a group and a component would get both calls.

A test should put a fake component and a nested group in one group. It should check that background, foreground and enter each reach the component once, in that order relative to the group. It should also check that enter calls `onEvent` before the offline check.